Several test classes each define their own small private callback that appends whatever it receives to a list. These are near-identical copies, built on different base classes and implementing different interfaces. Among them are the Collect in PresentedContentLambdaTest, the Recorder in LoginSingleFlightTest, the Errors and Successes in PurchasesCallbackTest, and Answers in PremiumCheckTest. The tests should instead share one list-collecting callback. That callback must satisfy every caller that needs a Kotlin lambda, a Function1, or the dispatch error and success handler types. The goal is to stop the copies drifting apart.

Right now PresentedContentLambdaTest has a private inner Collect. It extends kotlin.jvm.internal.Lambda, implements Function1, adds each value to a given list, and returns Unit.INSTANCE. The other tests repeat the same pattern. LoginSingleFlightTest and PremiumCheckTest build theirs on Ha.l_2 instead of Lambda. PurchasesCallbackTest has two variants, one implementing dispatch.ErrorHandler and one implementing SuccessHandler, because OfferingsFactory.createOfferings and Q7.i.a take those types. PremiumCheckTest's Answers returns the result of seen.add rather than Unit, so it already behaves slightly differently.

I'll put one public Collect in package Ha. It extends l_2 with arity 1 and implements Function1, ErrorHandler and SuccessHandler together. It takes the target list in its constructor, so a single class can serve both the error and success arguments. I'm extending l_2 rather than kotlin's Lambda because the LoginSingleFlight and PremiumCheck callers already used l_2. The header comment notes that some callers cast their callback to a Kotlin lambda, so the base class matters. I still need to check that l_2 is acceptable wherever PresentedContentLambda and the offerings code previously got a plain Lambda.

For PremiumCheckTest, the test now owns the list and hands it to Collect, instead of reading callback.seen. Its invoke returns Unit rather than a boolean, which those assertions don't depend on. The existing assertions on results, errors, successes and the login answer lists are the real check. They should pass unchanged, which shows the shared callback delivers each value in the same order to the list it was given.